The topic content screen calls ServiceCtrl methods under names that don't match the service's renamed API: clearCategoryList, clearCategoryCntResult and sendCategoryListRequest. It should use the service's current names so the category and count-list flows keep working and naming stays consistent across callers.

In ZBookCity_topic_ContentActivity, when catname is null, blank or the string "null", the code resets the stored category list through service.clearCategoryList(null) and then calls requestCategorylist(). requestCategorylist() builds a categorylistReq and sends it via service.sendCategoryListRequest. The count-list path resets paging with a new PageControlData and then calls service.clearCategoryCntResult(null). ServiceCtrl's API is being renamed to a set/send pattern. BookShelfFragment already moves to setCategoryCntRes, and ServiceCtrl itself renames methods such as sendCntDetail and sendProductPkgList. So this activity has to follow, or it won't compile against the new names.

I keep the same arguments and the same call order, changing only the method names: setCategoryListRes(null), setCategoryCntRes(null) and sendCategoryList(categorylistReq). Nothing else in the flow changes. I still need to confirm these three names exist on ServiceCtrl with compatible parameter types, especially that the null passed to setCategoryListRes resolves without ambiguity. I should also search for other callers of the old names. A build plus a manual check of the empty-catname path would pin the behaviour.